The session data interface carries a pile of alias methods that all forward to the same three profile calls. Callers pick whichever name they like, so reading or searching the code for profile saves, lookups and updates is confusing. We want one name per operation, with every caller using it.

Right now SessionDao declares saveProfile, findProfile and updateProfile, and also default methods that only forward to them. save and saveUserProfile go to saveProfile. findByUid and searchUser go to findProfile. updateConversation, updateUser and update go to updateProfile. Callers such as SplashActivity, MyDetailActivity, SaveFieldTask, OrgDetailActivity and UserProfile.save each reach the same behaviour under a different name. The other DAO interfaces have the same alias blocks. I would rather delete the aliases than mark them deprecated. Deprecated aliases stay callable, and the mixed naming keeps growing.

Deleting them breaks every caller that uses an alias, so each call through getSearchService has to move to the canonical name. Behaviour stays the same, because each default only delegated. The risk is a call site I miss, probably in files I have not touched yet. A full build that compiles every caller is the real check. A test can confirm that saving and then finding a profile by uid still round-trips.